The achievement popup code is written against unclear single-letter names. It implements an interface called `t` with a method `a`, and it reads the achievement title through `d()`. That makes the play and rating choices hard to read and fragile to maintain. It should use the standard Android popup menu listener and the named Achievement accessors, and behave exactly as it does now.

PopupMenuListener currently implements `t` from the support v7 widget package and handles clicks in `a(MenuItem)`. For the play item, `item_btn_jouer`, it calls `startGame` with `modeLevels[0]`, `modeLevels[1]`, null and `achievement.d()` as the title. Nothing in these names says what they mean. The comment even refers to "the title from d()". I'm moving the class to implement `PopupMenu.OnMenuItemClickListener` and overriding `onMenuItemClick`. I'm also replacing `d()` with `getName()`, which the other call sites use for the same title.

Switching only this class's interface would break AchievementClickListener. That class builds the popup with `g` and attaches the listener through `a(...)`. So it has to construct an `android.widget.PopupMenu`, call `setOnMenuItemClickListener`, `inflate` the menu resource, and `show()` it. I'm choosing the framework PopupMenu over other support classes so the listener type and the popup type match directly. The click handling itself stays the same: the {mode, level} index order and the MainActivity cast are unchanged. A test should check that choosing the play item starts the game with the achievement's name and the right mode and level.